The generated view bindings for the home screen, the loan detail list screen and the in-app web screen expose views under single-letter names such as p, f, e, i and q. Reading the activity, fragment or test code, you cannot tell which view is the offer list, which is the empty marker and which is the back button. The same letter also means different views on different screens. I want every one of these views to have a name that says what it is, and the code and tests updated to use those names. Nothing the user sees or can do should change.

Right now the click tests for the home screen find views through the data-binding object by letter, and each letter means a different kind of view. On the home binding, p is the offer list, which setup waits on until it has four children. i is the recommendation block, which opens a product dialog. f is the "more" link that starts LanDetailActivity. d is the banner, whose first child is the ViewGroup holding the pages. q is the entry for the loan books list. On the loan detail binding, f is the loan list, e is the empty marker, h is the title, i is the channel-5 note, c is the back button, and elsewhere d is the error view and g the swipe refresh layout. Anyone reading a line like l.e.getVisibility() has to go and open the layout to know what is being checked.

These field names are not chosen in Java. Data binding generates them from the android:id values in the layouts. So the real fix belongs in the layout ids. The code that touches them then follows, and that means LanDetailActivity and very likely the home fragment and WoActivity too. I could instead leave the ids alone and add comments or small accessor methods with readable names. But that leaves two names for every view, and the generated letters would still be usable and would keep spreading. Renaming the ids gives one name per view, and the compiler then finds every caller I miss.

The main trap is that the letters collide across layouts. On the home screen f is the "more" view. On the detail screen f is the loan list. On the web screen it is the WebView. i is the recommendation block on home but the note on detail. d is the banner on home, the error view on detail and the progress bar on the web screen. A blind search-and-replace of a letter would turn correct code into wrong code that still compiles whenever the types happen to line up. So I have to rename layout by layout and fix each binding's callers against the view type and role, not the letter.

I also need to check whether any of the old ids are used outside their own binding. That could be R.id lookups in Java, or references inside XML such as constraint anchors, layout_below or included layouts. Those references would break or silently bind to nothing after the rename. Ids that are already descriptive, such as na_dialog_app_name or na_item_name looked up with findViewById, stay as they are. The test helpers that take a RecyclerView, like HomeTest.rowTags, keep their signatures. Callers only pass the renamed list.

Beyond the layouts and the activity and fragment code, every test that touches these bindings has to move to the new names: HomeClicksTest, HomeTest, WoActivityTest and LanDetailDownTest. Because the fields are generated, any reference I forget becomes a compile error rather than a runtime surprise. That is a good safety net, but it only covers code that compiles against the bindings, not XML cross-references.

For tests, this is a pure rename, so the existing assertions are the right check and none of their expected values should change. Home setup still waits for four offer rows, and the first row opens the "Dana Kilat" dialog. The "more" view and the loan books view still start the detail activity. On the detail screen the title still reads "Daftar Pinjaman" with the note visible and five items. With channel 8 and id 99, the empty marker and list are visible, the note is gone and the title is "X". In the failure case the error view shows and the list hides. If all of these pass unchanged under the new names, the rename has not changed any behaviour.